UserWalletActivity sets its date range through throwaway locals that are assigned once and never read again. In initData the formatted month start goes into a local before it reaches startTime. The picker's parsed date does the same before it reaches selectedDate.time, and so does setData. Other files in this cleanup get the same tidy-up. I want those extra steps gone so the code reads directly, with the month-range values and picker behaviour exactly as they are now.

Today initData formats the current date with sdf, parses it back, formats it again with filterFormat, and stores the result in a local named string before assigning it to startTime. setData does the same with filterFormat.format(date). The picker setup parses tv_date's text with sdf into a local named format, then assigns it to selectedDate.time. None of these locals is read anywhere else. They only add noise, and the names string and format shadow the meaning of the formatter fields. I will assign each expression straight to its target. This keeps evaluation order and the values identical: endTime still takes startTime's first 8 characters plus maxDay, and the picker still opens on the shown month.

I considered turning startTime into a non-null local first to drop the safe call in subSequence. I'm leaving that out because it changes more than the redundant steps. One edge case: sdf.parse returns a nullable Date on Android. Assigning it directly to selectedDate.time behaves the same as going through the local, so nullability handling does not change. A test should check that, for a 30-day month, startTime is the 1st of the month as yyyy-MM-dd and endTime ends in 30, both before and after a picker selection.